A ShareList built from a subject and a message (with no params) hands a null params bundle to the sharing builder. Picking a share channel then does not carry that message along. The subject and message should reach the share items, so that what gets shared is the text the caller supplied.

Today showDialog passes listener and params straight into SharingListBuilder. The subject/message constructors never set params, and their Javadoc says as much: nulls go through to the builder. The share items probably read what they send from params, so with a null bundle the chosen channel has no text to share. I could make each constructor build the bundle itself. Filling it lazily in showDialog when params is null covers every constructor that leaves it unset, and it leaves callers that supply their own bundle alone. I'll put subject under "name" and message under "description", since those are the keys the share items read. The Javadoc also needs updating, because only the listener stays null now.

The test should build a ShareList from a subject and a message and call showDialog. It should check that the dialog lists the same channels the params-based share shows (Twitter, Kakao Talk, More). Then it should click an item and assert that the started activity's EXTRA_TEXT equals the message.